The feedback test drives the screen only through view ids. It would still pass if the first feedback type or the submit button ended up off-screen, clipped or hidden on a normal phone. The test should also confirm that a user on a typical phone-sized screen can actually see these controls.

Right now FeedBackTest builds FeedBackActivity under Robolectric's default device configuration. It checks the texts of tv_feed_back_commit and tv_feed_back_list, types into et_feed_content, taps commit and waits for the activity to finish. Nothing checks whether the first item in rv_feedback_type, which starts chosen, or the commit button is visible. A layout regression that pushes them below the fold would slip through. Visibility also depends on screen size, so it only means something on a fixed, realistic screen.

I'll pin the class to a phone-sized screen with a Config qualifier of w360dp-h800dp, the same one I'm adding to LoginTest and PartnerListTest. Then, before typing, I'll assert with the project's Ui.onScreen helper that types.getChildAt(0) and the commit button are on screen. Using getChildAt(0) assumes the RecyclerView has laid out at least one child by then. If it hasn't, the child is null, so it's probably worth checking how Ui.onScreen handles a null view. The assertion should cover only what the user needs to send feedback, not the whole screen.